When the VIP screen reloads its set contents, the tab strip is rebuilt, but the highlighted tab can stay stale. It may not match the page the pager is actually showing. Separately, asking the screen to refresh its current page before the pager or adapter exists can crash. The tab highlight should track the visible page after a reload, and an early refresh should do nothing.

In showSetContents, a non-empty list updates the adapter, sets the offscreen page limit to setContents.size(), and calls tabLayout.setViewPager(viewPager) so the tab strip rebuilds from the new adapter. Nothing resets selectedTabIndex or reapplies the selection, so the fragment's own notion of the selected tab can survive from the old tab list. That index could point past the new tabs or at the wrong one. I'll reset selectedTabIndex to 0 before rebinding, then call selectTab(viewPager.getCurrentItem()). That makes the highlight follow whatever page the pager reports rather than guessing. I should still check that selectTab behaves well when the stored index and the current item match, which is likely when both are 0. The empty branch keeps the previous contents and tabs, so it needs no change.

refreshCurrentPage dereferences tabAdapter and viewPager straight away. If a caller reaches it before the view is set up, that throws. An early return when either one is null is the smallest fix. The existing null handling for getPage stays as it is. A test should reload the contents with a different tab count and check the highlighted tab against the current item. It should also call refreshCurrentPage before setup and check that nothing crashes.